When the saved-gallery image viewer is opened with only a start index and a total, and no image passed in, it never shows the image at that index. With nothing selected, tapping share or set-as-wallpaper should do nothing rather than act on a missing image. The viewer should show the start image once the saved list loads.

Today reloadItems posts a runnable that clears and refills items and updates total. Only reloadType 1 calls resumeAfterLoad; type 0 just refreshes the list. When no item arrives in the extras, currentItem is still null at setup because the list is probably filled later on the main loop. Nothing selects an image afterwards, so the screen stays blank. The action click handler then goes on past the permission check with currentItem null.

My fix is in the type-0 branch. When currentItem is null after the refill, I call loadCurrent so the start position is shown. Re-picking through resumeAfterLoad is meant for the reload flow, so I don't reuse it. In the click handler I return early on a null currentItem, right after the permission check. I also update the reloadItems doc comment. The test should cover two cases. On an empty viewer, share and wallpaper clicks must not finish the activity. With two saved files and start 1, the viewer should show the second image.